When an interstitial ad fails to load, the callback writes its log entry through the old in-house logger. That entry has an empty format array and no message text, so nothing in it shows what happened. Ad-load failures should be logged through Timber, as the other ad and consent callbacks are being moved to. The entry should say in plain words that the interstitial ad failed to load.

Today onAdFailedToLoad in InterstitialLoadCallback gets LogHolder.logger, a DebugLog. It calls error.getMessage() and discards the result, builds an empty Object array, calls getClass() on the logger, and then calls the static DebugLog.logError(fmt). The logged entry therefore carries no description at all. I am switching this file to Timber, matching the native, rewarded, full-screen and consent callbacks. I hold the local variable as Timber.Forest and call Timber.Forest.e with a fixed message, "interstitial ad failed to load", and the same empty argument array.

I keep the existing shape, including the unused getMessage() call and the getClass() call, so the change stays small and consistent with the sibling callbacks. I am not folding the LoadAdError text into the message. Its absence from the log stays as it is.

The logging and logs imports are dropped in favour of timber.log.Timber. A test should check that one error-level entry with this message is logged when the ad fails to load.